If a user opens the apps tab and leaves the screen before the latest-app fetch finishes, the app can crash when the fetch completes. It needs to exit cleanly. The fetched rows should still be stored so the next visit has them. Row-count cursors that are opened and never closed should also be fixed.

In AppListFragment, the fetch callback reads the cursor into Travels.IMG_DESCRIPTIONS, closes it, and then builds an AppListAdapter from getActivity() and reads getResources(). If the user has already left, the fragment is detached, so getActivity() is null and getResources() probably throws. I'll return early when getActivity() is null, placed after the rows are copied and the cursor is closed, so the data stays in the table for the next visit. Cancelling the fetch in onDestroy would throw that data away. While I'm in there, the guid column is read with getShort, which could wrap large ids and give wrong file names, so I'll switch to getInt. The emptiness checks in AppListFragment, GameListFragment and VideoListFragment call getCount() on a cursor they never close. Each one should keep the cursor, take the count, close it, and then branch.

For the test, I'll point app_data_url at a stub server, set up MainActivity, select navigation item 2, and idle the main looper. Then I'll pause, stop and destroy the activity before settling. The test should assert there is no crash and that getAppDetailTableData() holds the 3 stubbed rows.